The special-input level tests repeat the same setup code. Level3 and Level13 each enable the multitouch system feature with the same two lines, and Level8 and Level25 each get the sensor service and register an accelerometer with the same two lines. The repetition hides what each test actually needs and makes it easy for the copies to drift apart. There is also an unused Activity import and a missing blank line between two tests. The tests should state their device prerequisites briefly, with the setup written in one place. Their behaviour and coverage should stay exactly as they are.

Two of the tests, level3PiecesInPlaceThenTwoFingersLeadOn and level13ImageReachedByPinchZoomLeadsOn, begin the same way. Each takes the shadow of the application's PackageManager from RuntimeEnvironment and sets FEATURE_TOUCHSCREEN_MULTITOUCH to true before starting its level. Two other tests, level8OkAppearsUpsideDownAndLeadsOn and level25ShakeThenTheSlotLeadsOn, both get the SensorManager through getSystemService(Context.SENSOR_SERVICE) and add a ShadowSensor of type TYPE_ACCELEROMETER. They keep the manager in a local, which they probably pass on to tilt later. That is duplicated boilerplate sitting inside test bodies that should read as level scripts.

I plan to pull each pair out into a private static helper that sits next to the existing tap and tilt helpers. The multitouch helper returns nothing, because the callers only need the side effect. The accelerometer helper has to return the SensorManager, because the Level8 and Level25 tests keep using that local afterwards. So each of those tests becomes a single assignment from the helper and nothing after it changes. I'm naming the helpers after the device state they set up rather than the action, so a test opening reads like a precondition.

I considered moving the setup into an @Before method, but that would turn on multitouch and the accelerometer for every test in the class. The other levels might then behave differently, for example if a level checks for sensor presence to pick an input path. Keeping the setup opt-in per test keeps each test's environment exactly as it is now. I also considered a single helper with a flag, but the two setups touch different services and return different things, so two small helpers are clearer.

There are no real edge cases here, since the helpers execute the same calls in the same order as before, just from another place. The imports stay as they are because the helpers still use PackageManager, Context, Sensor, SensorManager and ShadowSensor. The android.app.Activity import appears unused in this class, so I'll drop it. I'll check the remaining code first to make sure nothing still refers to Activity directly. I'll also add the missing blank line before level2NextDraggedOntoThePostItLeadsOn to match the spacing between the other tests. No production code changes.

Since this is a refactor of the tests themselves, the check is that all four affected tests still pass and the untouched tests are unaffected. Each test should still assert the saved level and the next started screen as before. If a helper failed to register the accelerometer or the multitouch feature, the level 3, 8, 13 and 25 tests would be the ones to fail, so they cover the helpers.